The onActivityResult override in this board data detail activity has its parameters named the wrong way round. The first parameter is called resultCode and the second is called i, so the code reads confusingly and is easy to misread. Behaviour should stay the same, but the names and doc comment should match the platform's meaning.

Right now the override takes (int resultCode, int i, Intent intent). Under the platform signature the first argument is the request code and the second is the result code. So the check `i != RESULT_OK` really tests the result code, and `resultCode == 1 || resultCode == 15` really tests the request code. The logic is correct, but only the doc comment explains the swap. Anyone who trusts the names will misread it. When the condition holds, the table is cleared, tableData rebuilds the header from table.getProcName(), and saveCommonFunction runs the query again.

I'll rename the parameters to requestCode and resultCode and update the comparisons and the super call to use them. I'll also trim the doc comment, since the names now say what it used to explain. I'm renaming rather than just adding more comments because the names themselves are the trap. Behaviour must not change. The early return still fires when the result isn't RESULT_OK, the refresh still happens only for request codes 1 and 15, and super still gets the arguments in the same order. A test should check two things. A RESULT_OK result for request code 1 or 15 triggers the refresh. A non-OK result, or any other request code, does not.